At the second registration step, a password shorter than three characters is sent to the server as if it were fine. It should be refused on the spot with the toast "密码至少3位", so that no account gets created with a weak password.

The registration tests already check that an invalid entry on the info step never reaches the server: the store holds no account for PHONE after the server goes idle. A short password has no such check, and I probably need to add a length check in RegistrationInfoActivity before the request goes out. The check belongs on the client, so the user gets the message straight away and no account is written. A length of two fails and three should pass. How the check treats empty or whitespace-only input still needs a look next to the existing nickname handling.

The test opens RegistrationInfoActivity with PHONE as the username. It fills in a valid nickname, "Lan", and the password "ab", then taps the register button. It asserts the exact toast text and that server.store().account(PHONE) stays null. Giving a valid nickname means the only thing the test exercises is the password rule.